The map activities carry dead code, and the IDE and lint flag it as warnings. In PSIActivity, onCreate fetches the default display's size and then never uses it. The map setup reads the screen width and height into locals that nothing reads. The info window adapter calls marker.getId() and throws the result away. This leaves stray Point and Display imports. The same pattern repeats in the sibling map activities. Please clean these up so the warnings go away and readers aren't misled into thinking screen size affects camera setup. Behaviour should not change.

Right now PSIActivity has three pieces of leftover work that produce nothing. In onCreate it gets the window manager's default display and calls getSize into a new Point that is never read. In the map setup it pulls widthPixels and heightPixels from the display metrics into locals that nothing reads. After that, the code only calls setLatLngBoundsForCameraTarget and moveCamera with newLatLngZoom on the center and initial zoom, which take no dimensions. In the info window callback it calls marker.getId() as a bare statement, and the result is ignored. These are probably remnants of an earlier approach, perhaps a bounds-based camera update that needed view dimensions, but the current code uses none of them.

I'm deleting them outright rather than putting them to use. Switching to a newLatLngBounds update with width and height would change the camera behaviour, and that isn't what's asked for. Once the display lookup goes, the Point and Display imports become unused, so they go too. None of these calls looks like it has a side effect anyone depends on. getId and getSize are plain getters, and the metrics reads are just reads. The sibling activities have the same dead lines: StationsActivity, VRSActivity, VRSMapActivity, StationsMapActivity, and probably LoginActivity. I'll clean them in the same pass, along with small tidy-ups there such as the raw HashMap.

There's nothing new to test. The check is that it still compiles with no unused-import or unused-variable warnings. A manual run should open the PSI map at the same center and zoom, keep the camera target within the bounds, and fill info windows as before.